The Warning tag puts the stack trace straight into the page. When the trace text contains characters such as <, > or &, the browser treats them as markup, so the trace displays wrongly and can break the surrounding table. The trace should appear exactly as written.

Right now the Warning tag builds its HTML in a buffer and appends the raw stackTrace string between the pre tags. Exception messages often carry generic types, XML fragments or user-supplied values. Their angle brackets and ampersands reach the browser unchanged and get parsed as tags or entities. The visible trace loses text, and a stray tag can break the table row and the toggle button that follow it.

I want to escape the text at the one place where it enters the markup, using StringEscapeUtils.escapeHtml4 from commons-lang3. I prefer that to a hand-rolled replace chain because it covers the full HTML4 entity set, including quotes. I still need to check that commons-lang3 is on the project's classpath. Inside a pre block, escaped entities still render as the original characters, and whitespace and line breaks are kept. A test should pass a trace containing <, >, & and quotes and check that the output holds the entity forms inside the pre element.